On a new game that has never been loaded, reading the tower map from the sack does not show the tower's minimap. Opening the mix game's recipe book also finds its bookmark unset. A loaded game has both. A fresh game should behave the same as a loaded one in both places.

The new-game setup in GeneralParameter builds each parameter singleton from scratch. It calls StageParameter.initInstance() and then moves on. It also creates BookParameter.instance without setting anything else on it. A loaded game gets the stage dungeons' maze maps, including the tower's, from the repair pass (repairSaveData). New games skip that pass, so the tower's map data is probably missing when the READ button opens StageDungeonMapScene. Rather than duplicate that repair logic, I'll call StageParameter.instance.repairSaveData() right after initInstance. That way both paths produce the same maze maps. The repair pass presumably also touches other stage state, which still needs a look to confirm it is harmless on fresh data.

BookScene2.openBook keeps bookRecipeBookmarkCategory for the mix game's recipe button, and BookRecipe filters by it. On a fresh game the field is unset. I'll set it to BookmarkCategory.ALL in the new-game setup.

A test should start a new game without ever loading it and put ITEM_QT_StageDungeonMapTOWER in a sack slot. It should check that READ opens the map scene with a minimap, and do this twice. It should also open the recipe book from the mix game and check that the bookmark filters to all recipes.